Several Robolectric screen tests each carry their own copy of the same setup and teardown plumbing. Each one builds an OkHttp client that rewrites every request to the local MockWebServer and pokes it into Novate's shared client by reflection. Each one also signs in a fake user with the same uid and token, tears started activities down the same way, and runs its own loop that idles the main looper until a condition holds. The copies already differ slightly, for example in how long they wait. I want one shared place for this so each test only says what is specific to it.

Right now MainActivityTest does its own plumbing. In setUp it takes `server.url("/")` and builds an OkHttpClient with an interceptor that rewrites each request's scheme, host and port to the local server. It stores that client in Novate's private static `sharedClient` through a reflective `novateClient()` helper and also hands it to OkGo. In tearDown it walks `started` calling pause, stop and destroy, then nulls the Novate field. One test builds a UserInfoVO with uid "u1" and token "t1" and saves it with `saveUserInfoOnly`. `settle` loops up to 150 times, sleeping 20 ms and idling the main looper 20 ms each pass. SettingActivityTest, WalletActivityTest and AssistRedPacketTest hold near-identical copies. Setting's `waitFor` loops 250 times and asserts at the end with "the screen did not get there in time", while MainActivityTest's `settle` never asserts.

The cause is plain copy-paste. Every new screen test reaches for the same reflection on `sharedClient`, the same rewriting interceptor and the same fake user. A change in Novate's field name or in how sign-in is stored would mean editing every file. The bounds also already differ between copies: 150 here, 250 in Setting.

I'll move these into a shared test helper class, `com.bs.feifubao.LocalServer`, with static methods the tests import statically. `toLocal(server)` returns the rewriting client and `setNovateClient(client)` wraps the reflection. `signIn()` saves the u1/t1 user, and `destroy(controllers)` tears activities down. I'm also adding two waiting forms, because the callers rely on different behaviour. `waitFor` keeps Setting's asserting loop. `waitUntil(done, n)` loops without asserting and takes the iteration count, so MainActivityTest can keep 150 and keep the non-failing semantics its `settle` callers expect. Wallet also imports a `settle`. I haven't read all of Wallet's old local helpers, so I still need to check that this shared `settle` matches whatever Wallet used before. I'm choosing static helpers over a base test class or a JUnit rule because these tests use different setups and `@Config`s. Static imports let each keep its own structure and only drop the boilerplate.

Edge cases: MainActivityTest passes the same `toLocal` client to OkGo, so `toLocal` has to return a plain OkHttpClient, not install it itself. `setNovateClient(null)` has to keep working as the reset. The `destroy` order must stay pause, stop, destroy, because the comments rely on activities leaving the app-wide EventBus before the next test. Keeping `settle` as a thin private wrapper around `waitUntil(done, 150)` means the call sites in MainActivityTest don't change.

Besides this file, the other screen tests drop their local copies and their now-unused imports. That covers HttpUrl, OkHttpClient where it is no longer referenced, Novate, UserInfoVO, Looper, Duration and BooleanSupplier, plus Field where nothing else uses it. Wallet still imports Field for other purposes, so that import stays there. In MainActivityTest, OkHttpClient is still needed for the local variable. The AppApplication and shadowOf imports stay wherever other code still uses them.

For checking, the existing tests are the test. They should pass unchanged, which shows requests still reach the mock server, the signed-in paths still see a user, and activities are still torn down between tests. Setting's waits should still fail with the same message when a screen never arrives. MainActivityTest's settle should still give up quietly after its bound.